Moving an incoming file message to the "downloading" transfer status is a check-then-act that runs without any locking. Two callers racing on the same message can both pass the guards, or one can overwrite a status another thread has just set. We want this status change to be atomic, so a finished or already-downloading transfer is never pushed back or updated twice.

Today changeMessageTransferStatusToDownloading fetches the message by id through ZangiEngine's message model. It returns early if transferStatus is already transferDownloading or transferDone, and otherwise calls changeTransferStatus and IncomingMessageHandler.updateMessage. Its doc comment even says it is not locked. The guard only helps if no other thread changes the status between the read and the write. With concurrent triggers, two calls can both see a non-downloading status and both log and update. A thread that marks the message done can also lose to a late downloading write.

I'll wrap the whole body, including the lookup, in synchronized(FileTransferMessageHelper). Other status changes in this object probably use that same monitor, and a shared lock is what actually orders them against each other. I should check the neighbouring methods use it too. The early returns inside the block release the lock normally. I'll update the comment to say the method runs under the object's lock. A test should run several threads on one msgId and assert a single transition to downloading. It should also check that a message already marked done stays done.